On the machine receipt search result screen, every item in the receipt lands in one table row, so a receipt with several items shows as one long strip of cells. Each item should get its own row in the table so the list can be read.

Right now addTableRow builds a single TableRow before the loop over the JSON array. Every item's TextViews (name, count, total, comment and the rest) go into that one row, and only after the loop is the row added to the TableLayout. A receipt with two items therefore gives one row holding both items' cells in sequence, and the existing test expects exactly that: one child row containing 14 cells, with the second item's name at index 7.

The fix is to create the TableRow inside the loop and add it to the table at the end of each pass. The LayoutParams stay WRAP_CONTENT in both directions; they are built once before the try and reused for every row. An empty array means no row at all, not an empty one, which is fine. On a JSON parse error, rows already added stay in place. The test should change to check that the table has two child rows, that the second row has seven cells, and that its first and sixth cells hold that item's name and value.